When the activity is recreated while the photo viewer dialog is open, for example after a configuration change, the viewer is restored by the framework. Today this path breaks. After recreation the viewer should come back with no photos instead of failing, and a test should cover that case.

PhotoViewerDialogEtil takes its images through constructor parameters, and imageInfos and initialPosition have no defaults. When the fragment manager restores a dialog after the activity is recreated, it builds the fragment reflectively through a no-argument constructor. With these two parameters required, the Kotlin class probably has no such constructor, so restoration fails. The photo list is not saved anywhere, so I can't restore it either. The practical fix is to default imageInfos to an empty list and initialPosition to 0. The restored viewer then shows nothing, which is better than crashing. Moving everything into arguments bundles would be the fuller approach, but ImageInfoEtil would have to be parcelable, and that is a larger change.

The test builds an AppCompatActivity and shows the viewer with one written photo. It idles the looper, calls recreate, and idles again. It then finds the fragment by TAG and asserts that the photos_recycler_view adapter reports zero items. This pins down both that restoration succeeds and that the restored viewer is empty.